The shop panel's button dimensions are exposed as ShopPanel.cols and ShopPanel.rows, even though every caller uses them as a button's pixel width and height, not as grid counts. This misleads anyone working on layout or touch hit-testing code. They should be renamed so the names say what the values mean, with no change in behaviour.

In ItemGridScreen the button layout uses ShopPanel.rows to size the vertical spacing between stacked buttons and to offset the bottom button's posY. It uses ShopPanel.cols/2 to centre buttons horizontally next to the grid. Other callers use the same pair the same way. FarmMenu and FarmScene hit-test rectangles of ShopPanel.cols by ShopPanel.rows at the bottom slots, and a comment there already calls these "buttonHeight". StatsPanel and TimerLabel subtract rows from panel heights to leave room for the footer buttons. The values are clearly a button's width and height, so cols and rows are just misleading names.

I'm renaming the two fields to buttonWidth and buttonHeight rather than adding aliases, so no code keeps reading the confusing names. Java won't compile if any reference is missed, so every user of the fields has to be updated at once, including files beyond the ones I've listed. It is a pure rename, so layout and hit areas must stay pixel-identical. The best check is that button positions and touch rectangles come out unchanged at both scale 1 and higher scales.